The password restore screen's view model no longer builds against the reworked shared coroutine, dispatcher and error-handling helpers. It needs to follow the current APIs so the screen compiles again, and errors raised while loading data must still reach the shared error handler.

Right now `PasswordRestoreViewModel` keeps its own `private val errorHandler`. It launches `loadData` through `launchJob` using the `onError` and `dispatcher` parameters, calls `dispatchers.io()` as a function, and routes failures through `errorHandler.handleError`. The shared helpers have moved on. `launchJob` now takes `catchBlock` and `context`, `io` on `CoroutineDispatchers` is a property, and the handler method is `handleErrorWith`. So every one of these call sites has to follow.

I'm also dropping the `private val` on `errorHandler` rather than keeping a duplicate copy. The base view model probably receives it and exposes it to subclasses, and a private property with the same name would clash with that inherited member. Inside `loadData`, `errorHandler` then resolves to the inherited property, because a plain constructor parameter isn't visible in method bodies. I still need to check that the superclass really is given this handler and exposes it under that name.

The `launchInJob(viewModelScope + dispatchers.io, ::handleError)` call keeps using the existing `handleError` reference. The progress and email logic in `loadData` stays as it is. A test should check that a failure in `loadData` reaches the error handler, and that the work runs on the io dispatcher.